When a contract parameter value contains a dollar sign, for example "Цена 5$", building a comment from a pattern that uses ${param_N} does not insert the value as written. The pattern result should include the parameter value exactly as stored, with any special characters kept.

In CommentPatternManager, every ${param_N} placeholder is substituted with rawValue.replaceAll, and the value from Utils.maskNull goes in as the replacement. replaceAll reads its replacement as a regex replacement string. So a "$" in the value is taken as a group reference, and a value ending in "$" probably makes the call fail or garble the output. The pattern side is already escaped, but the value side is not. One fix is to keep replaceAll and wrap the value with Matcher.quoteReplacement. Since the placeholder is a fixed literal, String.replace is simpler. It matches text literally on both sides and needs no escaping at all.

Backslashes in a value have the same problem and are fixed the same way. The new test c07a_commentPatternDollar needs to check the hard case: a value that ends in "$" and sits right before literal text. It sets a text parameter to "Цена 5$", adds a pattern "${param_N}!", and expects GetCommentPatternValue to return "Цена 5$!" unchanged.